In GalleryPopFragment, the calls that open the folder list dialog and the full-screen preview dialog pass the bare number -1 as a width or height. A reader has to know that -1 means "fill the parent" to understand the layout. The size values should say what they mean, so the dialog sizing is clear and easy to review. How the dialogs look and behave must not change.

The folder dialog is opened through pictureSelectUtils.showDialog with a width of -1 and a height h. The comment above the call explains h: three quarters of ScreenUtil.getScreenHeight(), with the division done first. The preview dialog passes -1 for both width and height. These -1 values are probably passed on as layout dimensions. In that case -1 has the same value as ViewGroup.LayoutParams.MATCH_PARENT. I still need to check showDialog to make sure it treats them that way. If it reads -1 as its own sentinel, swapping in the constant would be misleading, even though the value stays the same.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The file already uses ViewGroup for the parent cast in showPreviewDialog, so the import is probably already there. I am leaving the 0 offsets, the computed h, gravity, cancelable flag and animation style as they are. Since the constant has the same value, nothing changes at runtime, and no test should see a difference. A quick check is enough: the folder dialog spans the full width at three quarters of the screen height, and the preview dialog fills the whole screen.